The state type that tracks the in-app update download and install is called PrintState. That is misleading, because it has nothing to do with printing. Anyone reading the update poller, the permission check or the update UI has to work out that "print" here really means "update". The type should carry a name that says it describes update progress, and every use should follow.

Right now downloadPoller takes a MutableState<PrintState>. It gets a PrintState from downloadStatus on the IO dispatcher and stores it in a local named printState. It publishes that value and ends the loop on UpdateSuccess, after launching the installer, or on PrintFailed. The same sealed-style base type is used by installPermissionCheck, AsyncTask's downloaded check, DispatchAction's extra, PrintDeviceSetup.showDeviceSetup and the instanceof chain in ComposeContentLambda3. Its subclasses PrintRunning and PrintFailed extend it, and so, apparently, do UpdateIdle and UpdateSuccess. The name is the only thing wrong. No behaviour changes.

I will rename the base type to UpdateState and update every import, parameter type, cast and the KDoc on downloadStatus. In the poller I will also rename the local to updateState so it matches. I am keeping the subclass names PrintRunning and PrintFailed for now. Renaming them would touch more call sites, and the base type is what appears in every signature, so it gives the most clarity for the least churn. They can follow later. The polling logic stays exactly as it is: success and failure still end the loop, and the other states keep polling. This is a pure rename, so the compiler is the main check. Any file still importing PrintState will fail to build, which is also how I'll catch the files not listed here. A test only needs to confirm that the poller still stops on UpdateSuccess and PrintFailed.